In the travel insurance dialog, tapping the customer care phone number does nothing when the shared preferences hold no translated number, even though a fallback number is displayed. Tapping the displayed number should always open the dialer with that same number.

Right now onClick for tvPhoneNumber reads TRAVEL_INSURANCE_TRANSLATION_CUSTOMER_CARE_NUMBER with an empty-string default. When the key is missing, custCareNum is empty, the isNullOrEmpty check fails, and dialerPadIntent is never called. The existing comment says this is deliberate, but it makes the tap a dead end exactly when the label probably falls back to a default. The comment implies the label shows a fallback, and I believe it is "1-800-284-8300", though I still need to confirm where the label is set. The fix is to read the key here with that same default so the dialed number matches what the user sees.

Pulling the literal into a shared constant would be tidier, but the minimal fix is passing the same default in this one read and updating the comment. The isNullOrEmpty guard stays, because a stored empty value still yields nothing. A test should pin down that with the key absent, a tap dials the default, and that a stored number is dialed as before.